The binding classes accept their binding component under an unclear type name, `androidx.databinding.e_2`. That makes the constructors hard to read and to match against the data binding API. Every binding constructor should instead take the type under its meaningful name, `DataBindingComponent`, so the code reads clearly and stays consistent across bindings.

Right now CouponDetailBinding imports `androidx.databinding.e_2` and uses it as the type of the first parameter in both constructors. The public one passes the component to `ViewDataBinding.l(bindingComponent, root, 9, null, viewIdMap)` and also straight on to the private one, and that hands it to `super`. The name says nothing about what the object is. The same opaque type shows up in many sibling bindings: PresetSwitchBinding, EmptyListBinding2, TireBinding, RecordFormBinding and others. All of them name it fully qualified, while this file imports it.

I'll swap in `DataBindingComponent` everywhere. In this file that means changing the import, and in the siblings the qualified name. Nothing else in the constructors changes. The slot counts, casts and calls to `l` stay as they are. This only works if `ViewDataBinding.l` and the base constructors, TitleBinding2 among them, accept `DataBindingComponent`, so those signatures still need a look. A clean compile of every binding is the real test, along with a check that no `e_2` references remain.